The hand-written equals and hashCode methods in AppOutRoomResponse and the ping request/response classes are noisy. They have redundant casts, dollar-sign local names and throwaway temporaries that style checkers flag. They should be cleaned up so they read clearly, with no change in behavior.

In AppOutRoomResponse.equals, the call other.canEqual((Object) this) casts this to Object for no reason, since canEqual already accepts an Object. The locals this$nickName, other$nickName and $nickName use dollar signs, which are legal Java but unusual and usually reported by naming checks. I'll drop the cast and rename the locals to thisNickName, otherNickName and nickName. The null-safe comparison and the PRIME-based hash stay exactly as they are, so equality and hash values do not change. AppPingRequest and AppPingResponse have the same cast. Their hashCode assigns 1 to a local only to return it, so it can simply return 1.

I'm not regenerating these methods with a tool or switching to Objects.equals or Objects.hash. The hash formula must stay identical, and Objects.hash would change the multiplier and the values it produces. A test should check that equal nickNames, including both null, give equals true and the same hashCode, and that differing nickNames are not equal.